The home banner delegate no longer builds cleanly against the banner container it fills. Its banner view list is declared as a general List, which the container's view-setting call probably no longer accepts. The home banner should compile and behave exactly as before.

On each bind, CyHomeBannerDelegate sets the indicator count to bannerList.size(). It then builds one ZZSimpleDraweeView per banner item and collects them in bannerItemList, which is declared as List<View> but created as an ArrayList. That set replaces the container's previous views. The object is already an ArrayList, so the trouble is probably the declared type: the container's setter now seems to want ArrayList<View>. The v2 home adapter builds banner views the same way, so its bannerViews list needs the same treatment.

I plan to change only the declared type to ArrayList<View>. A cast at the call site would work but hides the mismatch. Widening the container's parameter back to List would touch a shared API that other callers probably depend on. The view count, the item order and the indicator count stay the same. A test should check that binding N banners gives N views in list order and an indicator count of N.